When Android re-creates the hotel detail contact fragment, for example after a rotation or after the process is restored, its hotel id is lost. The contact data is then requested with a missing id. The fragment should keep its id through re-creation so that it keeps loading the right hotel's contacts.

Right now getInstance in HotelDetailContactFragment only writes mId into a field. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field then goes back to its empty default, and getData passes that to getManagementHotelContact. The fix is to also put the id into a Bundle under "mId" and set it as the arguments. In getData I read it back, using the current field as the fallback. I keep the field assignment so that existing callers behave the same. Reading at the start of getData, instead of adding an onCreate override, keeps the change small and guarantees the request always uses the restored value. HotelDetailIntroduceFragment has the same problem and gets the same treatment. The car list fragments get a similar fix under an "id" key.

A test should create the fragment through getInstance, drop the field value to simulate re-creation, and check that the request still carries the original id. It should also check that a null argument doesn't throw.